The delayed executor is typed against a general task-scheduler interface, and its queued entries use a wrapper type whose name mirrors the executor's own. This blurs two ideas: a scheduler that defers work by a delay, and an item that becomes due at a time. The executor should declare the narrower delayed-scheduling contract, and its entries should be named for what they hold, a task and its due time. Queue behaviour should stay exactly as it is.

Today DelayedExecutor implements TaskScheduler. schedule() computes runTime as the current time plus the delay, wraps the runnable in a DelayedTask, and adds it to the PriorityQueue while holding the queue's lock. flush() takes the lock, peeks at the head, moves out every head whose time has come, stops at the first one not yet due, and after releasing the lock hands each runnable to the executor. A RuntimeException from execute is caught per task. The early stop only works because the wrapper orders by runAt, and the comment says so.

The issue is naming and contract. Two types both called "Delayed…" blur the scheduler with the entry it queues, and TaskScheduler is broader than what this class actually offers. I'm going to implement DelayedScheduler and rename the wrapper to DueTask, because the wrapper's only job is to pair a runnable with its due time. I'll update the casts in flush() and the dispatch loop, and the comment about ordering, so they use the new name. I'm not changing the locking, the not-yet-due boundary, or the order tasks are handed to the executor.

Other files probably need changes too. The wrapper class has to be renamed along with its comparison on runAt. DelayedScheduler has to exist and declare the same schedule signature. Anything that stores this executor as a TaskScheduler needs to be checked. Tests should confirm that a task with a 500 delay scheduled at time 1000 is still queued at 1499 and runs once its due time arrives, that entries come off the queue in due-time order, and that the class can be used through the new interface.